The user-centre screen for other users still loads the avatar and level badge, and registers its pull-to-refresh header, through calls with opaque names such as d_2.a().a(...) and mPtrFrame.a(...). Nobody can tell what these calls do without digging. We want them to use the image-loading and pull-to-refresh libraries' own readable API, with no change in behaviour, matching the other screens being cleaned up.

Today bindUserInfo loads userInfo.getData().getImg() into mCircleImageView and getLevelImg() into LevelImg through d_2.a().a(url, view). The pull-to-refresh setup builds an AbPtrHander, sets it as the header view, and then calls mPtrFrame.a(mPtrClassicHeader). These calls work, but the names say nothing. A reader has to guess that the first is the image loader's singleton and display call, and that the second registers the header as a UI handler so it gets the pull and refresh callbacks. I am moving to ImageLoader.getInstance().displayImage(url, view) and addPtrUIHandler. The other user-centre, question and adapter classes are getting the same treatment, so the codebase stays consistent. One of them imports d rather than d_2, and another swaps d() for refreshComplete().

The arguments and their order stay exactly as they are. Only the import and the method names change, so behaviour should not move. I still need to confirm that the readable names resolve to the same library, and that the loader is initialised before this screen opens. The comment's assumption that userInfo and its data are non-null is untouched. A test should check that both images still land in their views after bindUserInfo. It should also check that pulling the frame still drives the AbPtrHander header animation.